In CBTLauncherActivity, the code that adds a student by hand is confusing to read. The value the teacher types is a student admission number, yet the methods that prompt for it and look it up call it "username". That misleads anyone maintaining the lookup or its retry path. The names should say what the value really is, and the behaviour should not change.

The method addNewStudentManually shows a text dialog titled "Student Admission No." and prefills it with its argument. When the teacher submits, findStudentIDByAdmissionNumber is called with that input. It sends the value to the "getstudentbyadmnumber=true" school function as the "id" param, along with the school ids. If the lookup finds no match, a RETRY/CANCEL alert appears. RETRY calls addNewStudentManually again with the same value, so the dialog reopens showing the number typed before. In all three places the value is named username, and the javadoc says so too. That wording hints at login credentials, which is wrong.

I'm renaming the parameter to admissionNumber in both methods, in the retry call inside the anonymous listener, and in the doc comment. This fits the method name findStudentIDByAdmissionNumber and the dialog title. The value is effectively final, so the anonymous class can still capture it after the rename. I'll keep the request key as "id" because the server probably expects it. Changing it would alter behaviour, not just the name.

This is purely a rename. The thing to check is that a failed lookup followed by RETRY still reopens the dialog prefilled with the typed admission number.